Every native ad renderer repeats the same block that restores the generic layout when a view that last showed an AdMob ad is reused. Some also repeat the block that restores the main image after a Facebook video. This reset should live in one shared place, so a fix to it reaches every renderer at once.

In CallEndWithDialogNativeAdRenderer's non-AdMob branch, the code reads the tag stored under R.id.vs_admob on mainView. If that tag is a View, it hides it and makes R.id.ll_whole visible again. CallFilterBig, GeneralInAppBottom, LockScreen and CallLogSticky do the same thing, each with its own card id. CallLogSticky restores two cards, cv_ad_general and rl_call_filter_general_ad. Several of them also repeat the mainImageView/v_video reset. All of these renderers extend BaseNativeAdRenderer, so that is where shared protected static helpers belong. A varargs id list covers the two-card case without a second method.

For this file I only swap the inline block for a call that passes R.id.ll_whole. The behaviour has to stay the same. The tag being absent or not a View is still a no-op, and a missing card is skipped. A test should reuse a view tagged with an AdMob layout, render a static ad into it, and check that the AdMob layout is GONE and ll_whole is VISIBLE. It should also check that an untagged view is left unchanged.